The error-to-state helper and the language-parsing helper are each called in several inconsistent ways across the view models and the user DB code: sometimes as an extension call, sometimes as a top-level function taking the value, and once with an explicit type argument. The Java-style "get" prefix also makes them read like getters. I want one uniform, property-style way to turn a Throwable into an error State and to parse a stored language string into a Language. The point is that every call site reads the same and the code stays easier to maintain. Behaviour must not change.

Today the failure branches of the fetch LiveData builders (NotificationSettingsViewModel, MarketWatchViewModel, SplashViewModel, SettingsViewModel, VerificationViewModel and others) emit the result of getResolveError. Some call it as it.getResolveError(), some as getResolveError(it), and SettingsViewModel as it.getResolveError<OutputObject<UserDomain.User>>(). Language parsing is likewise split between shp.language.getParseLanguage() and getParseLanguage(shp.language). These are derived values with no arguments, so I'll expose each as a single extension property with no "get" prefix, resolveError on Throwable and parseLanguage on the language string. The alternative, keeping both the function and the top-level forms and only renaming them, would keep the inconsistency I want to remove.

The trickiest spot is type inference. The error state has to be typed to each LiveData's State type. A property cannot take an explicit type argument at the call site, and it cannot be a generic extension property on Throwable because a property's type parameter must appear in its receiver type, so the one property type has to fit every emit's expected type. That is why SettingsViewModel's explicit type argument goes away, and I need to check that it still compiles there. The nullable chains have to keep their fallbacks. In UserDbImpl, value?.lang?.parseLanguage ?: Language.FA must still fall back to FA when value or lang is null.

Every call site and import has to move, including files I'm not editing right now. Comments that mention the old name, like the runCatching notes in NotificationSettingsViewModel and SupervisorMessageViewModel, should use the new one. Tests should pin down two things. A failing use case still emits LoadingState and then exactly one error state. And language parsing still maps known strings the same way, with the FA fallback for null.